The scanner service is hard to read and risky to maintain because it is full of bare numbers: the service version is a literal 1006003, the claim timeout uses -1 for "wait forever", the label-length switch assigns scan data types as 111, 112, 118 and 119, and the serial port is opened with a plain 8 for data bits. Readers have to know the JavaPOS and serial API values by heart to follow it. I want these spelled out by meaning, with behaviour left exactly as it is, in line with the same cleanup in the other device services.

Today getDeviceServiceVersion returns the literal 1006003. claim rejects a timeout below -1, loops while the port sits in myClaimedSet and either timeout is -1 or the deadline has not passed, and waits with a bounded wait only when timeout is not -1. When a label is decoded, its length picks the type: 8 or 11 gives 112, 14 or 17 gives 111, 10 or 13 gives 118, 15 or 18 gives 119, and anything else gives SCAN_SDT_OTHER. The serial setup passes 9600, 8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. The stop bits and parity already use named values and the default case already uses SCAN_SDT_OTHER, so the bare numbers next to them stand out.

For each number I'll use the constant the class can already reach. The -1 becomes JPOS_FOREVER from JposConst. The four scan types become SCAN_SDT_UPCE_S, SCAN_SDT_UPCA_S, SCAN_SDT_EAN8_S and SCAN_SDT_EAN13_S from ScannerConst. The 8 becomes SerialPort.DATABITS_8, which matches the other serial arguments. For the version I'd rather build it from MAJOR_VERSION, MINOR_VERSION and BUILD_VERSION than add another literal, so a version bump changes one place. I need to check that those three are declared in the Mtlg interface the class implements, and that their sum is the number we mean to report. Otherwise the cleanup quietly changes the reported version.

The important thing is that every swap keeps the same value. The claim check must stay a strict less-than against JPOS_FOREVER, so -1 is still accepted and -2 is still rejected. Each label length must still map to the same type code as before. A test should confirm that getDeviceServiceVersion still reports the intended version, and that claim with a timeout below JPOS_FOREVER throws JPOS_E_ILLEGAL. It should also feed labels of each listed length, plus one unlisted length, and check the resulting ScanDataType. The other Metro services are getting the same treatment, so their behaviour should be checked in the same way.